The JavaScript bridge plugin no longer builds against the current shared libraries. The callback registry, video state store, JSON helpers, user details and the asset live data now expose different accessors. The plugin also still calls fragment-manager methods through unclear short names that are hard to read. Object and asset IDs coming from the web page are read as 32-bit integers, but asset IDs are probably long values, so the comparison against the shown asset can fail or will not compile. The plugin should compile again, keep its behaviour and handle full-range asset IDs.

Today the plugin reaches its collaborators through accessors that no longer line up with them. It gets the callback registry via `CallbackRegistry.Instance.getLazyInstance()`, and the video state via `VideoStateStore.getInstance()` and `VideoJsState.fromVideoState`. It reads asset live data with an unclear `e()` call, reads `userDetails.isValid` and `JsonObjectBuilder.json` as properties, and opens the full-screen video overlay through a `getFragmentManager(activity)` helper chained with `s()`, `c()`, `h()` and `j()`. The neighbouring code is moving the same way: `CallbackRegistry.instance`, `VideoStateStore.getStore().getState()`, and `isFinished()` and `getJson()` called as functions. So I align this plugin with those shapes instead of adding shims that keep the old names alive.

For the registry I use `CallbackRegistry.instance` directly, matching `CountDownPanicHandler`. Video status goes through `VideoStateStore.getStore().getState()`, as `VideoSequence` now does, and is converted with `VideoJsState.toJsValue`. I still need to check that it returns the same JS shape `getVideoStatus` callers expect. Asset live data is read through the standard `.value`. `isValid()` and `getJson()` become calls, matching how `JsLocationListener` now uses `getJson()`.

For the overlay I drop the helper and write the transaction in the standard AndroidX form: `supportFragmentManager.beginTransaction().add(...).addToBackStack(...).commit()`. This is the same shape `ActivityEventHandler.replaceFragment` uses now, so readers see one idiom across the app. The container stays `R.id.overlayLayout`, and the tag and back-stack name both stay "FULL_SCREEN_VIDEO". The catch is that `NFPlugin` takes a plain `Activity`, so I cast to `FragmentActivity`. If a host activity is not a `FragmentActivity`, the cast throws instead of quietly doing something. That should be fine if every host is an AppCompat activity, but it deserves a check of where the plugin is built.

The ID change is the part with real behaviour. In `associateNewIncidentWithAsset` and `getAssetDataByAssetId`, the object and asset IDs are read with `getIntOr(0, -1)` and compared to the shown asset's `assetId`. If `assetId` is a `Long`, which is probably the case, that equality either fails to compile or, through a conversion, misses values above the Int range. I switch both reads to `getLongOr(0, -1L)`. The incident ID stays `getIntOr(1, -1)` because nothing here says it needs widening.

The edge cases are what happens with missing or sentinel values. A missing asset ID still falls back to -1, now as a long, and should not match a real asset, so the existing reject paths still fire. In `associateNewIncidentWithAsset` the rule stays the same: the shown data must be an `AssetLookupDetailsItem` with a matching ID, and the incident ID must be valid. `getUserDetails` still rejects with "NO USER DETAILS YET" when the details are invalid. The state-report path still rejects with a "Reason" of "Illegal" when there is no return code. I also need to look at any JS callers that send these IDs as strings or doubles, to confirm `getLongOr` parses them the way `getIntOr` did.

Tests should check that an asset whose ID is above the Int maximum is resolved by `getAssetDataByAssetId` and accepted by the association path. They should check that a mismatched or missing ID is still rejected, and that invalid user details reject with the same message. On the UI side, a test should check that the full-screen video fragment is added to `R.id.overlayLayout` under the tag "FULL_SCREEN_VIDEO", is pushed on the back stack with that name, and that the overlay is made visible.